The check that decides whether a redirect entry is static by comparing argument counts only understands the "+null" flag. Entries that push a zero constant or pop an argument get the wrong answer. It should count both correctly so these redirects are classified right.

Right now redirectStatic reads an optional target descriptor from m[7]. If that descriptor is absent, it falls back to whether m[4] is "static". If it is present, it counts the source argument types from m[3] and the target argument types. It adds one for a non-static target and subtracts one when the entry carries "+null", since that flag supplies an extra argument. The equality then decides the answer. Nothing accounts for "+0", which supplies a value just like "+null". Nothing accounts for "+pop", which discards one source argument. Entries with either flag miscompare and are misclassified.

I'll treat "+null" and "+0" as one pushed argument and "+pop" as one dropped argument. Then tgt becomes target args plus receiver minus pushed plus dropped. Folding both push flags into a single 0/1 keeps the current assumption that at most one value is pushed. Entries that combine several push flags would still need a look. Tests should cover a "+0" entry and a "+pop" entry, each with static and instance targets, and should check that the "+null" behaviour stays the same.